This file still imports several classes from package paths that have since moved. These are ServerMessage, FriendRequestSender, UserSession, LiveApiRequests, CoinFormatter, ProfileDetailsCallback and ProfileDataUtils. Other files already point at the consolidated locations, so this one needs its imports moved onto the same canonical packages. Until that happens the file will probably not compile, and the codebase keeps two inconsistent views of where these shared types live.

Right now this file takes ServerMessage from app.model, FriendRequestSender and UserSession from app.network.api, and LiveApiRequests from app.live.api.request. The companion files are settling on app.core.model.ServerMessage, app.core.user.session for the two session classes, and app.core.live.api.request.LiveApiRequests. Those files used several different old paths, so these classes were probably scattered across ad-hoc packages. The consolidation only helps if every consumer, this file included, imports from the same place. Other files already use com.lantazo.ring.profile.ui.helper.ProfileDataUtils, so I'll point this file there too and drop the ui.data path. ProfileDetailsCallback moves from ui.callback to ui.listener. CoinFormatter moves from walletgold.parser to walletgold.utils.

This is purely a change of import paths. No call sites change, because the simple class names stay the same. I'm not adding compatibility shims or aliases at the old paths, since that would keep the duplication alive. One thing still needs a look: whether ProfileDetailsCallback and CoinFormatter have really been relocated to the new packages, since none of the other files here confirms that. The other imports (ActionReceiveListener, DataPacketQueueProcessor, ChatLauncher) stay untouched. There is no behaviour to unit-test; the real check is that the module compiles and nothing still references the old packages.